When copying the bundled fymj database to the card fails partway, for example because the card fills up, the settings screen leaves a truncated file behind. Later starts see the file exists and never copy again, so the app is stuck with a broken database. A failed copy should be retried on the next start.

Right now SettingActivity copies R.raw.fymj into databaseFile only when the file doesn't exist. It opens an InputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both at the end. If read or write throws, the catch block logs and prints the exception, but the streams stay open and the partial file stays on disk. The exists() check then skips the copy on every later start. I'll wrap both streams in try-with-resources so they close on failure too, and delete the file in the catch. Closing before the delete matters because the output stream has to be released first. Checking the file's size or contents instead would mean knowing the expected length, and deleting is simpler. In the catch I rebuild the path from DATABASE_PATH and DATABASE_FILENAME. I need to confirm that they give the same file as databaseFile, since that variable is scoped inside the try.

CollectActivity, RockActivity and OneDayActivity copy the database the same way and need the same fix. A test should make the raw stream throw after 8 KB. It should then check that the file is gone and that a normal start afterwards gives the full article count.